Several behaviours around the question screen and the shared dialog are either broken or have no tests guarding them. Reopening an answered card should show the earlier choice and ignore new taps. This goes for plain cards and popup cards alike. Reviewing a card kind the app cannot display should offer a retry instead of failing. Tapping a popup card's question should open it full screen. Time spent before the activity pauses must still count toward the reported answer time. Two progress dialogs alive at once must each keep their own progress. Users notice each of these when it goes wrong.

The dialog problem is clear from the code. In CustomConfigurableDialog, mProgressBar is static, and every Builder.create() overwrites it. So setProgress and getProgressBar on any instance act on the bar of whichever dialog was created last. With two progress dialogs alive, updating the first one moves the second one's bar. The fix is to make the field an instance field that each dialog's own Builder.create() sets. The local variable in setProgressDialog that shadows the field stays as it is, because it only toggles visibility. Since I am in that class, I will also replace the (String) getText casts with getString. Those casts throw ClassCastException for styled resources, and getString returns plain text either way.

For the dialog test I build two dialogs with setProgressDialog(true) on a bare Robolectric Activity. I call setProgress(40) on the first and check that the first dialog's own progressBar view reads 40 and the second still reports 0. Under the static field, the first call would have gone to the second dialog's bar, so this test pins exactly the sharing bug. It needs android.app.Activity and ProgressBar imports.

The rest of the work is coverage for ShotQnActivity. The FeedJobsTest suite already has openFeedsAs, openCard, chooseOption, tapStatus, waitUntil, dialogTexts and clickDialogButton, so these tests mostly compose existing helpers. I will add a small helper that builds a review intent. It uses requestCode REQUEST_ANSWERED_CODE, a cardKey, feedKey 101 and a selectedAns extra. That keeps the review tests short.

For review mode I loop over card 11 (plain) and card 14 (popup) with selectedAns 2. For each I tap option 0 and then check two things. The OptionView's child at index 1 must be selected, and the QuizCard's getSelectedAnswer must still be 2. The index offset suggests selectedAns counts from one, which is worth confirming against the option layout. The point is that the tap must not replace the stored answer. A second review test uses card key 19, which I expect the stub server to serve as a kind the app cannot render. It builds the activity directly after setting the crammer's key, then waits for "Do you wish to try again?" instead of a crash or a blank screen.

The popup test opens card 14 with REQUEST_QUESTION_CODE and feedKey 105. It waits until the quizCard is a QuizCard and the scroll view has been laid out with a nonzero height. Touch events dispatched before layout probably hit nothing. It then sends a down/up pair to the scroll view. The QuizCard does not expose its popup, so I read the popupQuestion field through ReflectionHelpers. I assert that the popup is showing and that its content contains "Who built the first pyramids?". The reflection ties the test to the field name, which is acceptable here.

For the timing test I use an ActivityController so I can pause and resume. After the card flips to the back, I sleep 2000 ms, pause and resume, and answer with option 2. I confirm with "Bag It" and wait for the correct-answer message. The result intent's responseMillis must be at least 2000. If the timer restarts on resume, the earlier two seconds vanish and the value drops well below that. The assertion message prints the actual value so a failure is readable. This needs the ActivityController import. Alongside this, the feeds adapter's view-type handling for image questions and the comment posting after a failed load change too, and those get their own tests in their own suites.